The model compare/merge wizard page fails when its control is created before the page has been shown. Its contents rely on a compare editor input that is assigned only when the page becomes visible, so early creation breaks. The page should build correctly whatever the order, and the compare viewer should fill the available space.

Right now createControl in ModelCompareMergePage builds a composite with a FillLayout and calls createContents, which goes straight to fCompareEditorInput.createContents(parent). The comment there says the input must already be set and that only setVisible(true) assigns it. If the wizard creates page controls before showing this page, fCompareEditorInput is still null and the call fails. I'll make createContents fetch the input itself when it is null, using wizard.getCompareEditorInput() and passing fContainer to setContainer, mirroring what setVisible probably does. I also need to check that setVisible won't then replace or re-initialise an input that is already set. Otherwise it could create a second one whose contents were never built.

There is a second problem. The returned control gets GridData(FILL_BOTH), but the parent uses FillLayout, so that layout data means nothing. Switching the composite to GridLayout makes it take effect, which needs the GridLayout import. A test should create the page control before making it visible, then check that no exception occurs and the same input is reused afterward.